If one read of the car's position fails, for example because the unit reports no location at that moment, the car map stops updating and never shows the car, even after later reads would succeed. A single failed read should be logged and skipped, and the next periodic read should place the car.

In `MapViewModel.onMapInitialized`, an `Observable.interval` drives the refresh. The vehicle lookup is flatMapped inside, but `apiRemoto::deviceLocation` is flatMapped on the outer stream. An error from that call therefore reaches the interval chain itself and terminates it. The disposable is left dead, `drawCarMarker` is never called again, and every later tick is lost. I move `deviceLocation` into the per-tick inner observable and handle errors there: `doOnError(Timber::e)` logs the failure, and `onErrorResumeNext(Observable.empty())` ends only that tick. I prefer this to a `retry` on the outer chain, which would resubscribe the interval from its initial zero delay. Handling the error per tick keeps the normal cadence. The inner chain also covers failures of the vehicle lookup, which probably should be skipped in the same way.

The test signs in, opens the remote control screen and removes the unit's `location` so the first read fails. It then restores the location and waits, through `untilTheNextRead`, for the camera latitude to come within 1e-3 of 59.4372. It calls `openTheMap(rcc)` with an already built activity, so I need to check that this overload exists and add it if not.